The series-info and VOD-info fetchers each build their player API address by hand, repeating the base URL, the encoded username and password, and the action parameter. This copies logic the API client already has, so a change to how player API URLs are formed could leave these two requests behind. Both fetches should use the same URL construction as the rest of the API calls, and their requests should stay the same.

In InfoFetcher, both the series branch and the VOD branch call LogMessageBuilder.concat with client.baseUrl, "/player_api.php?username=", Uri.encode(client.username), "&password=" and Uri.encode(client.password). They then append "&action=get_series_info&series_id=" or "&action=get_vod_info&vod_id=" followed by the id. ApiCredentials already has apiUrl(action), which builds exactly that prefix and then adds "&action=" plus the action when the action is not null. The catch is that it is private. I will make it package-private. Both classes are probably in app.net, so InfoFetcher can reach it without making it public. I could have added a second public helper or kept the concatenation, but the point is one source of truth for the URL. Widening the existing method does that with the smallest change.

Each branch will then start a StringBuilder from client.apiUrl("get_series_info") or client.apiUrl("get_vod_info") and append only "&series_id=" or "&vod_id=" with the id. The parameter order and the encoding stay the same, so the final string should match what is built today. After that, Uri is no longer used in this file, so its import goes. A test should check that the series and VOD endpoint strings keep the same form, including usernames and passwords that need encoding, the action value, and the id parameter.